GitEnvironment, the bundle a repository context passes to its Git commands, carries an event log. What those commands need from it is the stored credentials. The class should hold the credential store, take it in its constructor and return it from its getter, and its documentation should say that it carries stored credentials.

Today GitEnvironment keeps a final EventLog field and takes it as the first constructor argument. It returns that field from getEventLog(), alongside the unmodifiable environment map, the SvnAuthCallback options, the ProxyConfig and a nullable DialogParent launch context. The class comment describes that first part as "the event log they report to". RepoContext is where the environment gets built, and its own field is being retyped to CredentialStore2. If GitEnvironment keeps expecting EventLog, construction stops matching, so this class has to accept CredentialStore2 as well.

I change the field type, the constructor parameter and the getter's return type to CredentialStore2, and I rewrite the doc comment to say "stored credentials". For now I leave the names eventLog and getEventLog() as they are, so callers only need to adapt to the type. The old name is misleading, though, and renaming it is probably worth doing in a follow-up. Every call site of getEventLog() still needs checking to confirm it uses the value as a credential store, because any use that expects EventLog behaviour would break. A test should build a GitEnvironment with a CredentialStore2 and check that getEventLog() returns that same instance.